Tapping a highlighted row in the receivables summary (mode 13, "应收总账明细") or a customer-receivable cell in the sales order table (mode 16, "客户应收明细") opens the daily pay-in item detail screen, which is the wrong view. These drill-downs should open the sales statistics list screen, so users can see the receivable breakdown they expect.

Right now PayInSummaryAdapter, when highlightColumn is 13 and the row map is non-null, builds an Intent to DailyPayInItemDetail with type 13, the title "应收总账明细", and the keyword taken from map.get(titles[0]), even though that column isn't displayed in this mode. SalesOrderAdapter does the same for highlightColumn 16, passing keyword, title and queryType. The extras look right; only the destination activity is wrong. So I'm keeping the extras and the conditions exactly as they are, swapping the target class to SalesStatisicList (that spelling is the existing class name), and replacing the import in both adapters.

The risk is in the receiving activity. I still need to check that SalesStatisicList actually reads "type", "title", "keyword" and "queryType" the way these callers send them. I also need to confirm it handles type 13 and whatever queryType SalesOrderAdapter passes; if it doesn't, that screen probably needs its own changes. A test should tap a row in each mode and assert that the launched intent's component is SalesStatisicList, with the same extras as before. For PayInSummaryAdapter it should also check that no activity starts in other modes or when the map is null.